The "create team" button in the group's other-tab screen and in the group team list does nothing useful. It should not appear there, so users aren't offered a dead action. The view bindings for both screens must stop exposing the button.

Right now FragmentGroupOtherBinding holds a public btCreateTeam Button next to classTabSubHeader, and its constructor takes that Button as a parameter. GroupTeamFragmentBinding is built the same way, with the Button placed before emptyPage, progressBar, recyclerView and swipeRefresh. Both fields come from a bt_create_team view in the two layouts. The fix belongs in the layouts: I take the button out of both XML files and let the bindings change with them. Hiding it at runtime would leave a view and a field that no code should touch.

Once the view is gone, the binding for each layout drops the field and the constructor parameter. The included layout moves down one binding index, and the other view ids each move down one too. FragmentGroupOtherBinding ends up with no plain view ids, only the included class_tab_sub_header. Any fragment code that reads btCreateTeam or sets a click listener on it probably needs to go, and I still need to check those callers. A test should confirm that both screens inflate without the button and that the sub-header, empty page and list still bind.